The MP4 container sniffer is wordier than it needs to be and ignores whether its header peek actually succeeded. It should be brought in line with the other sniffers now being compacted, and only accept input whose 8-byte header was peeked with "ftyp" at offset 4.

Right now `sniff` allocates an 8-byte buffer and returns false if fewer than 8 bytes remain past `peekPosition`. It then calls `peekFully` and discards its result before checking bytes 4 to 7 against 'f', 't', 'y', 'p' one by one. If the peek fails, the comparison runs on an untouched, zero-filled buffer. That happens to give false, but only by accident. I want the peek result to count. I also want this class shaped like the MPEG stream sniffer, which is getting the same treatment. So I will fold the whole check into a single short-circuiting boolean: length guard, then peek, then the box-type comparison. I'll drop the separate `Extractor` import and refer to the interface by its qualified name.

For the comparison I'll decode bytes 4 to 7 as ISO_8859_1 and compare the result with "ftyp". That charset maps each byte to one character, so it matches the old per-byte checks exactly. The bound stays at `>= 8`, so exactly eight remaining bytes still passes and seven does not, without calling `peekFully` at all. Tests should cover several cases: a valid "ftyp" header, a different box type, input one byte short, and a nonzero `peekPosition` that leaves too few bytes.